MainViewModel does not build: the action stream and observeActions refer to an action type and a listener type that the file never declares or imports. Callers need a clear, lambda-friendly way to receive each relayed action so pages can react to them.

Right now the class holds a SharedFlow<Action> behind actionsFlow, and observeActions(scope: Lifecycle, listener: Listener) collects it only while the lifecycle is at least STARTED. Neither Action nor Listener resolves here. Action now lives in com.bravolor.mainmodel.helper as a sealed class, where each action carries a source id or NO_SOURCE, so I import it. For the callback I declare a nested Listener with a single onChange(action: Action) method. I make it a Kotlin fun interface rather than taking a plain (Action) -> Unit. Kotlin callers can still pass a lambda, and Java callers, which the project probably has alongside its Java dialogs, can implement it without returning Unit.INSTANCE.

I still need to check that existing callers of observeActions and any code that previously named a listener type now compile against MainViewModel.Listener. A test should observe with a lifecycle in STARTED, emit an action, and assert that the listener receives the same instance with its source unchanged. It should also check that nothing is delivered while the lifecycle is below STARTED.